Tapping-enabled notifications in EasyNotification fail on newer Android versions: creating the broadcast PendingIntent with no mutability flag is rejected when targeting Android 12 and later, so posting a notification crashes. Notifications must keep working on new and old devices.

EasyNotification builds an explicit intent with the TIM_NOTIFY_BROADCAST_ACTION action and the app's own package. It wraps it with PendingIntent.getBroadcast using request code 0 and flags 0, so every notification shares one PendingIntent. Apps targeting Android 12 (S) must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws, so posting fails before the notification is built. Nothing needs to fill in or change this intent later: it is explicit and carries no extras meant to be added afterwards. So immutable is the right choice, not mutable.

FLAG_IMMUTABLE only exists from API 23 (M), so I apply it when SDK_INT is at least M and keep 0 below that. Shared-PendingIntent behavior, request code and badge/id logic stay as they are. A test should post a notification on a device or emulator running Android 12 or later without an exception, and check that a tap still sends the broadcast. It should also run on a pre-M level to confirm nothing regresses.